The reply-post screen keeps the local path of the picked or captured image in a field called uploadToken, and the compressed copy's path in one called photoKey. Neither name matches what the field holds. Nothing in them is a token or a key; both are plain file paths. The names mislead anyone reading the image loader, the camera/album chooser or the cancel handler, and they invite misuse as upload credentials. Rename both fields so they say what they hold, across every place that reads or writes them. Behaviour must stay exactly as it is.

The image loader thread runs in two modes. In mode 0 it takes the Uri from the picked intent and resolves it to a path with ImageUtils.getPathFromUri. If that comes back blank, it falls back to ImageUtils.queryDataPath. Either result goes into the activity's uploadToken. In mode 1 the camera branch has already written the capture path into uploadToken before launching the capture intent. In mode 0 the thread also checks the media type and tries a stored thumbnail before decoding the file. It then builds a "thumb_"-prefixed copy under imgDir, compressing it with 1200 as the size argument when no copy exists yet. That destination path goes into photoKey, and photoFile wraps it. The activity's own comment already says uploadToken is the local path of the selected image and photoKey is the compressed image waiting for upload. The code's meaning is fine; only the names are wrong.

The cause is naming alone. Because "token" and "key" sound like server-side identifiers, a reader following the upload flow could wrongly assume these fields come from or go to a backend. I want pickedPath for the source image path and photoPath for the compressed copy. photoPath pairs naturally with the existing photoFile, and pickedPath covers both the album and camera sources. I considered folding photoKey into photoFile, since the file object is always built from the same string. That is a real change, though, not a rename. The cancel handler clears both fields separately, and other code may probably read the string, so I keep both fields and only rename them.

Every use has to move together, because these are package-visible fields on the activity. In the activity that means the declarations, the cancel branch that nulls photoKey, and the onActivityResult comment that mentions uploadToken. In the chooser listener it means the line that stores dir plus filename before the camera intent. In the loader it means all reads in both modes, the a_2.g and a_2.f calls (their purpose is unclear to me, but they simply take the path), the saveCompressed arguments, and the comments that name the old fields. I should also search the project for any other reader of uploadToken or photoKey, such as whatever sends the reply, before calling the change complete.

The edge cases should behave exactly as before. A blank resolved path still skips decoding. A filename that already starts with thumb_ and exists on disk is still reused as photoPath. If saveCompressed throws, photoFile keeps its earlier value and the bitmap is cleared. A non-photo type still shows the toast on the looper. None of these conditions change; only the identifiers do.

A test should pin down that the camera path written by the chooser is what mode 1 loads. It should also check that a gallery pick sets pickedPath to the resolved path, and that photoPath ends up as imgDir plus "thumb_" plus the filename, with photoFile pointing at it. After cancel, photoPath and photoFile should both be null. Compiling the whole project is the main guard, because any missed reference to an old field name will fail to build.